The user center screen and its handlers use field names that no longer say what the fields hold. The parsed user profile is called `listAdapterHelper`, though it has nothing to do with a list adapter. The profile labels are named `levelText`, `scoreText`, `countText` and `signText`, but they show sex, address, join time and last-online time. This makes the profile-loading code hard to follow and easy to break. The fields should carry names that match their content. Behaviour and layout must stay exactly as they are.

When the info request succeeds (`msg.what == 1` with a non-null `msg.obj`), the handler parses the JSON into a `UserProfile` on the center. If parsing fails it clears the field and logs the stack trace. With a profile present, it loads the avatar when `face` is not blank. It writes "男" when `sex == 1` and "女" otherwise, sets the name, formats `joinTime` as relative time, replaces `#` in `addr` with spaces, and formats `latestOnline` as elapsed time. The logic is fine. The trouble is that it writes into `levelText`, `scoreText`, `countText` and `signText`, and stores the profile in `listAdapterHelper`. Anyone reading it has to translate every name.

I'm doing a pure rename, not a restructuring. `listAdapterHelper` becomes `profile`. The labels become `sexText`, `addressText`, `joinTimeText` and `lastOnlineText`. I keep the resource ids such as `user_detail_level` and `user_detail_score`, because renaming them would spread into the layout XML. The conditions, the `#` replacement, the formatters, and the parse-failure path that nulls the field all stay exactly as they are. That way nothing observable moves.

The declarations and the `findViewById` bindings in `UserCenter` have to change together with this handler. While I'm there I'll also clean up neighbours that share the problem: `headerView` becomes `profileDialog`, `bannerImage` becomes `tabMarker`, and the underscore parameters in `mapCategory` and `createRefreshHandler` get real names. `UserActions` stores its profile in `dataHelper`, so I'll rename that to `profile` in its handler too. The tests reach these fields directly, so they must follow the rename. They should still pin the same values: the name, "男" or "女" in `sexText`, the space-separated address in `addressText`, and the profile dialog toggling on the header button.